The expandable row binder for HolderMainScreenSegment, like its siblings, extends an oddly named base class, uf.b_2, instead of the placeholderview library's own expandable binder. Point it at the library's base so expandable lists follow the library's contract and the code becomes readable.

Right now HolderMainScreenSegment$ExpandableViewBinder extends uf.b_2, parameterised on the holder and View. Its constructor passes the resolver, the holder_main_screen_segment layout id and three false flags. It is annotated @Keep from com.mindorks.placeholderview.annotations, so it already sits inside that library's conventions. Only the parent type is unclear. I replace the import and the extends clause with com.mindorks.placeholderview.ExpandableViewBinder and keep the generics and the constructor call unchanged. I prefer this to keeping or renaming the local class, because a second copy of the base would drift from what the library expects.

The same swap has to happen in every other $ExpandableViewBinder: HolderAddress, HolderGap, HolderMap, HolderLoading and the rest. UploadWorkPhotoHolder's binder writes the old base fully qualified and needs a new import. I still need to confirm that the library constructor takes the same five arguments and that the overridden hooks match its abstract methods. I also need to check whether anything else references uf.b_2 before that class can go. A test should confirm that the project compiles and that the segment row still inflates its layout and expands and collapses.